The message handlers for the music player and the playlist switch on bare numbers (0, 10, 20, 30, 40, 50) that copy private constants declared elsewhere. If those values ever change, the handlers silently drift. The handlers should refer to the named message codes instead.

MusicPlayerManager declares MSG_PLAYING, MSG_PAUSED, MSG_PREPARED, MSG_COMPLETED and MSG_ERROR as private static final ints. PlayerHandler is a separate class, so it cannot see them. It switches on the literals with trailing comments instead. PlayListHandler does the same with a literal 0 for the private MSG_REFRESH in PlayListManagerImpl. I want the handlers to reference the constants by name. Making them public would widen the API for no reason. Nesting the handlers inside the managers is a larger restructuring. Since PlayerHandler already reads package-level fields like player.listeners and player.currentSong, it probably shares the package, so dropping private to package-private is enough. MSG_IDLE is already public and stays that way.

The values do not change, and static final ints remain compile-time constants, so they are still valid case labels. Behaviour should be identical. In PlayerHandler, MSG_PLAYING keeps going to onSongStop and MSG_PAUSED to onSongStart. That pairing looks surprising and deserves its own look, but this work only renames the labels, and the comment describing the pairing is kept with names instead of numbers. A test should send each code and check that the same listener callback fires as before. It should also check that a refresh message still calls onSongSelected.